The live-room follow logic no longer works with the current player service. It still reaches the service through an old lazy accessor and calls follow and unfollow methods that the service now exposes under other names, so it does not build. It also ignores HTTP error results. When the server answers with an HTTP error, the follow check, follow and unfollow paths have no branch for it. The caller of the check gets no answer, and the user sees no failure toast. Every outcome should be reported the way an exception already is.

Today the unit does three things through `Apikt.playerServiceLazy.value`. The status check probes with `follow`: if that succeeds, it reports false and then calls `unfollow`. The follow action calls `follow`, and the unfollow action calls `unfollow`. Each `when` on the awaited result handles only `Result.Ok` and `Result.Exception`. The sibling units, room info and stream info, are moving to `Apikt.getPlayerService()` and `Apikt.getPlayerStream()` at the same time. On the player service, the follow and unfollow calls are probably now `addFollowRemind` and `cancelFollowMany`, with the same `(rid, AccountManager.authToken)` arguments. So this unit has to switch its accessor and method names too. There is also a `Result.Error` case for HTTP errors: room info reads `result.exception.code()` from it. Because the `when` blocks are used as statements over a sealed type, the missing branch likely breaks compilation. Even where it doesn't, an HTTP error would fall through silently.

For the new branch, the simplest choice is to treat an HTTP error like an exception in each path. In the follow and unfollow actions I fold it into the existing exception branch, so the user gets the same failure toast. `busy` is already cleared before the `when`, so nothing else changes there. In the status check, the exception branch inspects the exception to tell "already followed" apart from other failures. An HTTP error carries no such error code, so I give it its own branch that calls `callback.onResult(false)`. That matches how the other non-matching failures are reported. I'm not adding an extra `onResult(true)` path for HTTP errors, because nothing in them signals that the room is already followed.

A test should check three things. An HTTP error from the check probe yields `onResult(false)` exactly once. An HTTP error from follow or unfollow shows the matching failure toast, does not invoke the callback, and leaves `busy` false. The existing Ok and Exception outcomes should stay as they are.